StoryApi, the interface for the dynamic feed, declares its calls as returning io.reactivex.k, a type whose meaning is unclear. It should use RxJava's standard Observable so the feed, per-user list and create-story calls compile and work with the project's Rx code.

StoryApi has three Retrofit calls: recDynamicData and getDynamicList, both GET dynamic/lists, and createStoryData, a POST to dynamic/create with a RequestBody. All three return k<BaseResult<...>> imported from io.reactivex. The name k is unclear. It probably does not resolve to anything in RxJava's public API, or at least not to a type the call adapter knows. The fix is to return io.reactivex.Observable, the type the RxJava2 call adapter handles and that subscribers expect. I could swap in Single or Flowable, but that would change behaviour for callers. The sibling interfaces (HomeApi, PayApi, SettingApi, AuthorizeApi, PrivateSettingApi) also move to Observable, though HomeApi's checkVersion also changes its payload to ResponseBody, so keeping to Observable keeps them consistent.

The paths, query names (type, offset, uid) and BaseResult payload types stay as they are. Only the return wrapper and its import change. I still need to check the callers that subscribe to these methods, in case they reference k or rely on its methods. A test should build StoryApi through Retrofit with the RxJava2 adapter. It should confirm that each method returns an Observable emitting the parsed BaseResult, and that getDynamicList sends uid and offset as query parameters.